The state class behind the NFC card-read screen is called UiState2. The name says nothing about what it models, and it is easy to mix up with other generic UI state types in the app. It should get a name that ties it to NFC card reading. Every view model field, subclass, mapper and fragment handler that uses it should follow the new name, and behaviour must not change.

NfcCardReadViewModel keeps its screen state in a MutableStateFlow typed on the abstract UiState2 and exposes it through a LiveData of the same type. startReading swaps the state to SuccessState with a compare-and-set loop. The failure path sets a LoadingState2 with no label, save button off and waiting indicator on. IdleState, SuccessState and ContentState all extend UiState2, the timeout runnable declares its locals with that type, and the hold-over fragment's handler casts to it. So it is the shared base for this one screen's states, but its name gives no hint of that. I'm renaming it NfcCardReadState and the loading variant NfcCardReadLoadingState, not adding a new type or an alias. The fields label, showSaveButton and showWaitingIndicator, and the constructor signature, stay as they are.

Every reference has to move together or the build breaks: the view model fields and locals, the DispatchRunnable timeout loop, the three subclasses, the Kotlin NfcCardReadUiState mapper, and the MultiActionHandler cast and import. The KeySearchViewModel2 rename in the same handler file probably needs the same sweep across its own callers. There is no new behaviour to test. A compile plus the existing state-transition checks (start → success, timeout → idle, failure → loading) should still pass unchanged.